The click listeners that act on an ObrelixFragment keep it in a field called `activity`, which suggests an Activity and confuses readers. They also pass bare numbers like 0 as Toast durations. The fields should be named for what they hold, and the durations should read clearly, with no change in behavior.

SongPlayClickListener is built with an ObrelixFragment but stores it in a public final field named `activity`. Every access reads as `this.activity.isPlaying`, `this.activity.playSong(...)` and so on, which misleads anyone reading it about what kind of object it is. The "No song selected" toast also passes a literal 0 as its duration, so you have to know the value to see that it means short. LockClickListener and PlayRecordedListener have the same field name and magic numbers, so I am renaming them together. In those files a comment currently explains what 0 or 1 means, and named constants make that comment unnecessary.

I am renaming the field to `fragment` rather than adding a second field or accessor, because the constructor parameter already uses that name. I am also replacing 0 with Toast.LENGTH_SHORT, which keeps the same duration. Behavior must stay identical: the stop-on-playing branch, the -1 fallback to the "Amazing grace christian song" key, and the catch block are all unchanged. The field is public, so I still need to check that nothing outside the class reads `activity`. A test can confirm that a click while playing calls resetSelection, and that a click with no selection shows the toast and plays the fallback index.